The separator decoration depends on an external MathUtils class from a separate maths package, used only to round the row's translationY. That needless dependency should go, and the line must still follow a moving row with the same rounding and the same drawing.

Right now SeparatorItemDecoration imports maths.MathUtils and calls its roundToInt on child.getTranslationY(). It adds the result to bounds.bottom to get lineBottom, then draws a rect of the divider's intrinsic height ending at lineBottom. The sibling DividerItemDecoration does the same thing through a different mathutils.MathUtils, which is a sign this helper is not a stable shared utility. The value is a plain float, so Math.round(float) returns an int directly and needs no helper. I'll swap in Math.round and drop the import.

One edge case is the tie at .5. Math.round rounds half up, so negative ties go toward positive infinity, for example -2.5 becomes -2. I can't confirm that roundToInt matches this on negative ties without checking it. I also need to look through the project for other callers of either MathUtils before anyone removes them. A test should pin the comment's example: bottom 200 with translationY 10.4 gives a line from 208 to 210 for a 2px divider. It should also cover a negative translation.